Two flows in the SDK leave the host game hanging or misinformed. When the splash video fails to play, the dialog closes but the game's splash-ended callback never fires, so the game waits forever. And when a player tries to register a username that is already taken, the toast wrongly says username verification failed instead of saying the name already exists. Both should report the real outcome.

In SplashView, the error listener on the video view returns true, so MediaPlayer never calls the completion listener. Its delayed runnable (1200 ms) hides the logo and dismisses the dialog but never calls onSplashVideoListener, which only the completion path notifies. I'll call onSplashVideoListener.onCompletion() after the dismiss, null-checked the same way the completion path is, and update the comment. In RegistDialog, any Status "0" response sends message 101 no matter what Code the server returns, which is why a duplicate username surfaces as the verification-failure text. Sending Integer.parseInt(status_code) passes the server's code through. I still need to confirm the handler has a case for every code the server can send, and a non-numeric Code would throw NumberFormatException, which the surrounding JSONException catch does not handle.

In the test I'll extend the splash case: show the splash with a callback that records "splash ended", fire onError on the video view, idle the main looper for 1200 ms, and assert the callback ran exactly once. I'll also change the duplicate-register test to expect the username_already_exists toast.